The update manager's message handler switches on bare numbers (8, 2, 16, 1) whose meaning is only hinted at by Chinese comments. The download code sends DownloadManager status values. The handler should say which status each branch handles, so the two sides cannot silently drift apart and a reader can follow the flow.

The handler in JaldaroUpdateManager switches on msg.what. Case 8 finishes the download and installs the APK, case 2 reads an Integer percent and updates the progress bar, case 16 closes the dialog, and case 1 shows the dialog. The runnable sends DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED as message codes, and probably STATUS_RUNNING with the percent as well. The numbers in the handler match those framework constants today, but nothing ties them together.

I will switch on DownloadManager.STATUS_SUCCESSFUL, STATUS_RUNNING, STATUS_FAILED and STATUS_PENDING and add the android.app.DownloadManager import. These are compile-time constants, so the switch still compiles. Behaviour does not change, because the values are the same. I will keep the existing comments.

Case 1 doubles as "show the dialog", and it becomes STATUS_PENDING. Whoever sends message 1 to open the dialog still needs a look, so both sides agree on its meaning. A test should send each status code to the handler and check the effects. Success sets progress to 100, closes the dialog and starts the install. Running sets the given rate. Failed closes the dialog. Pending shows the dialog.